The rating prompt is built on a base class and members with unclear names (`l`, `P`, `g0`) instead of the standard AndroidX dialog fragment API. It should be an ordinary dialog fragment so it appears through the normal fragment lifecycle, can be found and driven in tests, and stays maintainable alongside the rest of the AndroidX-based code.

Today `RatingFragment` extends `l` from `b.l.b.l`. It overrides `P` with an inflater, container and bundle signature, and reaches the dialog's window through a field `g0`. What those names stand for is unclear. If `P` is not actually the view-creation callback, the layout never gets inflated in the normal lifecycle. The names also match nothing a reader or a Robolectric test can rely on. Extending `androidx.fragment.app.DialogFragment` makes the intent explicit. Renaming `P` to `onCreateView` and going through `getDialog()` for the window background, `FEATURE_NO_TITLE` and `setCanceledOnTouchOutside(false)` keeps the same behaviour with public API.

One edge is `requestFeature`, which must run before the dialog's content is set. Calling it from `onCreateView` is probably early enough for a DialogFragment, but that needs a check. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog. The caller that shows it needs a look: it should use the support fragment manager, and whatever sets it non-cancelable should still apply. A test should pin down a few things. The prompt is found by its tag on the second resume and is not cancelable. Its `getView()` buttons (cancel, not now, submit) drive the stored counters and the follow-up actions.